The music list fragment still uses unclear, inconsistent calls: it publishes loaded songs through a cryptic event-bus call and a page-count helper name that no longer matches the rest of the screens. It should use the same readable event-bus and paginator calls as the album and favourites screens, so it builds and behaves consistently.

When a DetailColBean arrives, the fragment takes its musics, announces them with org.greenrobot.eventbus.c.c().i(new MusicEvent(musics)), and, only if getDetailCol() is non-null, recomputes totalPages through ListPaginator.pageCount with 10 per page. The album fragment and favourites activity now call ListPaginator.getPageCount, and ArtistDetailActivity uses EventBus.getDefault() with register, unregister and removeAllStickyEvents. So pageCount is probably no longer there, and the short event-bus call is unreadable next to them. I switch the call to EventBus.getDefault().post and use getPageCount with the same song count and page size, rather than adding an alias back to the paginator.

The behaviour should stay the same: a null detail keeps the old totalPages, an empty page shows the error layout without touching the indicator, and musics is still assumed non-null. I also need to check that MusicEvent's import resolves to its new package here. A test should confirm that a posted MusicEvent reaches the subscriber in ArtistDetailActivity, which replaces its list contents, and that totalPages matches getPageCount for a given song count.